The binding classes for the clock widget layout and other layouts don't build against the standard Android data binding library and resource class. They go through an unclear `l_2` helper and an `R.ViewIds` holder. They should use the standard API and standard resource ids so the bindings compile and stay maintainable.

Right now `LibClockWidgetLayoutBindingImpl` fills `sViewsWithIds` from `R.ViewIds.analog_clock_dail` and `R.ViewIds.analog_clock`. Its constructor collects views through `l_2.mapBindings(root, 3, null, sViewsWithIds)`. Both names are nonstandard. Generated R classes put view ids under `R.id`, and `mapBindings` is a static helper on `androidx.databinding.ViewDataBinding`. So I swap the import and point the id lookups at `R.id`. The slot numbers, the array length of 3 and the constructor shape stay as they are. I could write a local shim named `l_2` to keep the call sites, but that keeps the odd name alive and duplicates library code.

The same pattern appears in the other binding impls, including the theme, wallpaper, clock preview and dialog bindings, so they all get the same treatment. I still need to check that every id, including the spelling `analog_clock_dail`, exists in the layout resources. I also need to check that nothing else references `l_2` or `R.ViewIds`. A test should inflate the clock widget layout and confirm that slots 1 and 2 resolve to the expected views.